Several problems in the popup ad request and display code need fixing. Each ad request adds another "orient" parameter to the shared app info, so later requests carry stale and conflicting orientation values. An ad response without "external_args" is never reported as cached, because parsing that field fails, and the Voxel check also parses it. HTML wrapped for display has a broken opening tag and no closing html tag. The video latency probe leaves its stream and connection open. Requests should carry only the current orientation, ads without extra arguments should still count as cached, and wrapped pages should be well formed.

appInfoPairs is static and is never cleared between requests. Every time the request builder reads the parent activity's orientation, it appends either ("orient", "l") or ("orient", "p") after the targeting values. After a few requests, and especially after a rotation, the request carries several orient entries that may disagree. The server has no clear way to know which one is current. I do not want to rebuild the whole list, because the other entries in it are meant to persist. So before appending, I remove both possible orient pairs. BasicNameValuePair compares name and value, so removing an equal instance works. Since the entry is removed before every add, at most one is ever present, and the first-occurrence removal of a List is enough. The new entry still goes at the end, after the targeting values, as it did before.

In the response handler, external_args is read with optString and an empty-string default, then passed straight to new JSONObject. An empty string is not valid JSON, so when the field is missing the constructor throws. That skips the vast_media_file check and the didCacheInterstitial callback. The state handling further down still runs, which leaves the ad half processed and never reported cached. Changing the default to "{}" makes a missing field read as an empty object. vastMediaFile then falls back to "", the video branch is not taken, and the ad is reported cached like any other. I prefer this over wrapping the parse in its own try/catch, because an empty object expresses "no extra arguments", and the optString and optInt defaults downstream already handle absent keys.

The Voxel block later builds a JSONObject from external_args. I read the value from the response there with the same "{}" default, so both places parse the same field the same way. Missing VXLClientConnectionOptionCampaignId or VXLInterstitialEnabled keys then just yield 0 through optInt, and the Voxel campaign is not prepared. I should check that response is in scope at that point.

When the HTML does not already contain "<html>", it gets wrapped. Both the full-screen and the normal branch build the wrapper wrongly. They open with "<html<head>", which is missing a bracket, and close with "<html>" instead of "</html>". The web view likely tolerates this, but it is malformed markup, and a second opening tag at the end could confuse parsing. I fix both strings and leave the centering style, viewport meta and body styles exactly as they are.

In the latency probe, the loop drains the input stream to time the download, but nothing closes the stream or disconnects the HttpURLConnection. That keeps sockets around on every check. I close the stream right after the read loop and disconnect once the response handling is done. The timing and the KEY_LATENCY preference write stay unchanged. This goes with the related cleanup elsewhere: VideoAdActivity now shuts down each tracker's client connection manager, and PopupAdActivity resumes its web view in onResume.

Tests should pin down several things. After several requests with orientation flipping between landscape and portrait, appInfoPairs holds exactly one orient entry, and it matches the current orientation. A response with no external_args reaches didCacheInterstitial and leaves vastMediaFile empty. The Voxel path runs without an exception when the field is absent. Both wrapper variants start with "<html><head>" and end with "</body></html>". The latency check still records a value in preferences.